In the full-banner and game-suggest dialog code, some local variables and parameters carry unclear names, such as member-style "m" prefixes on locals and placeholder names like arg0 or b. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ImageLoadedCallback, once the image loads and the activity is still alive and not finishing, the code hides the loading bar, loads the scale-in animation into a local named mScaleIn, starts it on the content layout, and makes the layout visible. The "m" prefix is the convention for fields, so on a local it misleads a reader. I rename it to scaleIn and leave the logic and the IllegalStateException handling alone. For consistency I do the same to mScaleOut in BannerCloseClickListener, and I give descriptive parameter names to the page-change callbacks in GameSuggestPageListener and to the unused boolean in withPager.

Every rename is local or a parameter name. Java does not bind parameter names at call sites, so no caller needs to change. None of this alters behaviour, so I add no new test. A compile check plus the existing banner show and close flow is enough to confirm the animations still play.